The capture screens' shared model and presenter objects refer to the same collaborators under several different field names. The screen host and its navigator are kept apart, the event logger is named differently in different places, and the camera permission controller sits under a long role name of its own. Every callback therefore has to know which name applies to which object, and the optional-document screen and the uncaught-exception handler read alike in spirit but differently on the page. I want one small, consistent set of names used across these types. Behaviour must not change: the same cancel, attach-error, retry and permission flows.

Right now the optional-document fragment reaches into its model through several differently named fields. The cancel paths report an exit code (5, 1 or 7) on the presenter's exit step and close the camera through the fragment held in `model.host`. They then call `finishOnUiThread` on the activity held in `model.navigator`. The attach path logs "OnAttachError" through `model.logger`. Permission checks before opening the camera, and in the status handling that picks screen 21 or 16, go through `model.permissionController`. The retry and settings callbacks use `presenter.permissionController` too. The exception handler in the other class does the same kind of thing with `session.valueMapper`, `session.applicantSession` and `session.flow`.

The problem is not any single call. The shared model types use one vocabulary in one place and another vocabulary elsewhere. I am settling on a short common set: `host`, `store`, `camera`, `source` and `guide`. The types that declare these fields are changing with this, so every reader has to move at the same time. In this file that means the fragment's cancel handlers, `onAttach`, `onRetry2`, `onSuccess`, the camera-open check and the status branch. In the handler it means the three session reads.

I am keeping the explicit casts at each use site and not tightening the field types. Retyping would ripple much further, and this work is meant to be a rename only. The casts make any mismatch fail loudly at the point of use, which is what I want while the names settle. The logging and permission calls themselves stay the same. Only the field they are read through changes.

One edge case needs care. In `onAttach` the fragment is stored as the host, and with the navigator folded into the same field the activity is then assigned to it too. The later assignment replaces the earlier one. The cancel handlers still cast `model.host` to `OptionalDocumentFragment` to close the camera, and the status branch casts it to the fragment for `UiScheduler`. They also cast it to `OptionalDocumentActivity` to finish. I need to check that these casts hold once both roles share one slot. I also need to check that `ChipEventMarker2` and `OptionalDocumentActivity` line up at runtime. The same check applies to `store` in the handler, which now carries the `ApplicantSession` there as well.

Tests should pin the observable behaviour. After attach, each cancel path should report its exit code, close the camera preview and finish the activity with `CANCEL`. A non-matching activity should log "OnAttachError", report 4 and complete. When permission is not granted, screen 21 should be posted, and the preview should open only once permission is granted. The retry and settings callbacks should reach the permission controller. An uncaught exception on the capture branch should still log, set state 4 and restore the previous handler.